Many lazy value providers, ConstantProvider among them, implement their own Supplier interface with a get() method. This makes them hard to hand to Kotlin code that expects a standard zero-argument function. It also splits the codebase across several differently packaged Supplier types (app.functions, functions, function). They should work directly as Kotlin zero-argument lambdas, with the behavior of each kind unchanged.

ConstantProvider holds a kind and, in its get() method, switches on that kind to produce a value. It implements app.functions.Supplier. Sibling classes use functions.Supplier or function.Supplier instead, so there are at least three near-identical interfaces. Kotlin callers probably expect kotlin.jvm.functions.Function0, and bridging between it and these interfaces is awkward. I'll switch ConstantProvider to implement Function0 and rename get() to invoke(), leaving the switch body alone.

I prefer adopting Function0 over wrapping or adapting the local Supplier at each call site. It removes a layer, and every provider ends up on one shared contract. The same change has already gone to the other providers: ValueProvider, the theme and systembars providers, and ValueFactory. ValueFactory's stale "functions.Supplier" override comment should be updated while I'm there. Any caller still calling get() on these objects needs a look, and so does anything that casts them to the old Supplier type. A test should check that invoke() returns the same value or exception for each kind that get() did.